The OfferToro branch of the "other offers" tap handler refers to the OfferToro SDK's wall state, wall type enum and settings through unclear names like r1.n.a.k.a and r1.n.a.a. That makes the code hard to read and hard to keep in sync with the SDK. It should use the SDK's readable class and member names, and the wall should behave exactly as it does today.

In case 5 the handler gets the wall state singleton from r1.n.a.k.a.a() and throws if it is null. It picks the SDK_WALL type from r1.n.a.j.e.a and returns quietly if the activity is null. It then reads r1.n.a.a.a() and goes on only when config fields a, b and c are all non-null. Next it stores the type in wallState.a_4. If wallState.b equals the a_2.NONE state, it calls OfferToroWallActivity.j with no message. Otherwise the wall still opens, but with an error message. The logic is fine, but the names tell a reader nothing about which SDK objects these are.

I plan to import OffersInit, MonetizationToolEnum and OTOfferWallSettings. I'll use OffersInit.getInstance(), OTOfferWallSettings.getInstance(), the monetizationTool field and OffersInit.ToolState.NONE. This depends on the SDK types actually exposing those names, so the related classes probably need the matching renames and I need to check them. I'll leave config.a/b/c, wallState.b and OfferToroWallActivity.j as they are for now, so nothing else changes in one step. The order of checks has to stay the same: null state throws, null activity returns, and the wall opens only when all three settings are present.

A test should confirm the existing behaviour still holds. Tapping item 5 with complete settings and a NONE state should open the wall with SDK_WALL. It should do nothing when any setting is missing, and return without error when the activity is null.